Event-generation task records (batches) always get their numbers through the coding rule, and nothing lets a deployment choose otherwise. Operators want a system property that switches to a simple numbering mode, with the coding rule remaining the default so existing environments behave as before.

The control panel class already reads fah.* system properties through small static accessors, for example the one for the event line condition type, each of which maps a property value to an enum and supplies a default. The numbering mode for event create records has no such switch, so whatever produces those numbers probably always uses the coding rule. I'll add another accessor in the same style. It reads Property_Prefix plus "getEventCreateRecordMode" and resolves the value through FahEvtAndXlaNumGenModeEnum.getEnum, with SEQUENCE as the fallback. I'm reusing the existing enum rather than adding a boolean flag, since the enum already models SEQUENCE and SIMPLE.

Edge cases: when the property is unset or the value is not recognised, I expect getEnum to fall back to SEQUENCE, but I still need to check that it actually does this and whether it accepts codes or is case-sensitive. The code that generates record numbers also has to be changed to call this accessor. A test should cover the unset case returning SEQUENCE and SIMPLE being recognised.